The users and home test suites each carry their own copies of the same UI-test helpers: typing into a field, reading a text view, clicking, waiting for a toast and checking whether the app hit an endpoint. Endpoints are spelled as hand-written path strings that can drift from what the app actually calls. In the settings test this has already happened: the check that an over-long nickname is never sent looks for the head-image upload path, so it can never fail. I want one shared set of helpers, with endpoint checks tied to the app's own API definitions, so such checks mean what they say.

Right now the settings test waits for the settings screen by checking that `server.requests()` contains `API + "/user/check_mobile"`, where `API` is a string constant in `UsersTest`. That base class also holds `type`, `text`, `click` and `waitForToast`. The home tests have parallel helpers on a `Screen` class: `Screen.asked(server, AppApi.…)`, `Screen.texts`, `Screen.withText`, `Screen.headerSpans`, plus statically imported `shows` and `tap`. So there are two styles for saying "the app asked for this endpoint": one built from raw path strings and one keyed on `AppApi`.

The string style is fragile, and the nickname test shows that. After typing a nine-character name and confirming, it asserts `server.requests()` does not contain `API + "/user/update_headimg"`. A nickname change would not go to the head-image endpoint, so the assertion holds whether or not the length check works. The intent is "no nickname update was sent", so the check should be against `AppApi.UPDATE_NICK_NAME`. Going through the app's own constants removes this kind of mismatch and the duplicated base path along with it.

I'll use a single `asked(AppApi.X)` helper that the users and home tests can both reach. It probably belongs on the shared server test base next to `type`, `text`, `click` and the toast wait. I'm renaming `waitForToast` to `awaitToast` so the whole suite has one name for it. I could instead keep `Screen` and have the users tests import from it, but `Screen` lives in the home package and takes the server as an argument. The inherited form is shorter and drops the static imports of `Screen.shows` and `Screen.tap`. `click` also needs a form that takes just a view, because `homeOnMyTab` clicks `R.id.home_tab_my` and then idles the main looper, and that is exactly what `click` should do. `UsersTest` then shrinks to `homeOnMyTab`, `myTab` and its `@Before`, and drops its Looper, EditText, TextView and ShadowToast imports.

Other files have to follow. `LoginJobTest` and `UserRulesTest` switch `/user/getuserinfo` to `AppApi.USER_INFO` and `/user/login` to `AppApi.USER_LOGIN`. `PlatformAccountsTest` and `OfficialAccountsTest` drop the `Screen.` prefixes. The hand-rolled `idleUntil` on `"400----豆子不足"` in the platform test becomes `awaitToast`. In the settings test, the ready check becomes `asked(AppApi.GET_PHONE)`, which I'm assuming is the constant for `/user/check_mobile`. I still need to confirm that in `AppApi`, and also that `UPDATE_NICK_NAME` is the endpoint the nickname screen really posts to. If either is wrong, the settings wait would hang or the negative check would be vacuous again.

There is one subtlety with `asked`. I need to check how it compares an `AppApi` value with what the fake server records. The old code compared full request paths with `contains`. If `asked` matches differently, for example with or without the `/appapi/public/index.php/v1` prefix, every negative assertion would pass no matter what the app does. The toast wait must keep matching the exact latest toast text, as `waitForToast` did, because several flows show more than one toast in a row.

For verification, the moved helpers must behave as before: the whole suite should pass with assertions and toast texts unchanged. The corrected nickname assertion matters most. Before relying on it, I want evidence it can fail, for instance by briefly letting a nine-character name through and confirming the test goes red. Tests that wait on `asked` should still finish instead of timing out, which shows the `AppApi` constants match the paths the server records.